Several parameter-page tests (60-1, 79-1, 79-3, 79-4) each repeat the same block: detach and reattach the page, count the list rows, reset toasts and send one reply. That copy-paste is hard to keep in sync. The tests should read as one short check each, with the shared rebuild-and-reply step living in the test link helper.

Right now each `rebuiltPageListsEachRowOnceAndTakesAReplyOnce` test gets `main.getSupportFragmentManager()`, takes `getFragments().get(0)` as the parameter page, and detaches and reattaches it with `commitNow` to mimic a return from the back stack. It then asserts the `R.id.list` row count (8 for 60-1, 7 for 79-1, 8 for 79-3 and 79-4) and calls `ShadowToast.reset()`. Next it broadcasts a `udpRcvMsg` intent whose flags carry the reply code (66, 46, 7, 7), idles, and checks for exactly one toast. Only the expected count and the reply code differ between tests. I'll move these steps into `RadarLink`, which already owns `main` and `idle`, as a method that takes the reply code and returns the list's row count. Each test then shrinks to one assertion on the returned count, followed by its existing toast assertion.

One detail changes. The count is now read after the reply has been processed, not before the broadcast. A reply shouldn't add rows, so the count still pins down that each row is listed only once, and it also confirms the list survives the reply. `RadarLink` needs the fragment, broadcast-manager and ShadowToast imports, plus `Intent` and `ListView`. Any imports that go unused in the tests have to be removed; 79-1 probably still uses `LocalBroadcastManager` elsewhere, so that import stays.